Every model class in the storage and parts screens casts the retrofit service to its API interface before each call, for example `(CommonRetrofit.service as CommonApi)` or `(RepositoryRetrofit.service as RepositoryApi)`. The casts are noise, and they turn a wrong service into a runtime ClassCastException. The models should call the API methods on the service directly, with the interface checked by the compiler.

Right now each model method, such as getPartsList, getPartTypeList, getFlowControl and getWareHouseLocationListByStoreId here, takes `CommonRetrofit.service` or `RepositoryRetrofit.service` and downcasts it to CommonApi or RepositoryApi. That means the service accessor probably exposes a generic or untyped value. As a comment in ProcurementModel notes, each cast throws ClassCastException if the object is not that interface. I am giving the retrofit holders a typed service, CommonApi for CommonRetrofit and RepositoryApi for RepositoryRetrofit. With that in place, the casts can go everywhere, and a mismatch becomes a compile error rather than a crash.

I am not adding a typed wrapper per model. Fixing the type once at the holder covers every caller. The holders' declarations need a look to confirm the property or getter type, and some callers use `getService()`, like PartsSearchModel, so both call styles must resolve. Imports of CommonApi and RepositoryApi may become unused. The build compiling with the casts gone is the main check. A test could also assert that each holder's service implements its interface.